The analytics calls in the team header (follow and unfollow, plus the one-key follow and cancel-follow of a team's schedules) go through an unclear `b_2.a` entry point. This happens across the app. We want every tracked event to go through the Umeng SDK's documented `MobclickAgent.onEvent`, with the same contexts and event names. That way analytics keeps working against the documented API and the call sites can be read and maintained.

Right now this header view imports `com.umeng.analytics.b_2` and calls `b_2.a(getActivity(), ...)` in four places. Two are in the follow button's click handler, where the event is "team_home_unfollow" or "team_home_follow" depending on `following`. The other two are in the dialog buttons that call `followAllSchedules` and `unfollowAllSchedules`, and these record "team_match_onekey_follow" and "team_match_onekey_cancel_follow". The name `b_2` is unclear, and it isn't the SDK's documented surface. The fix is to move to `MobclickAgent.onEvent`, which takes the same (context, eventId) arguments, and the three-argument form with a map where it's needed. I'm keeping each event string and the `getActivity()` context unchanged so the dashboards stay continuous. This is a mechanical swap. Wrapping it in a helper would be more indirection than the job needs, and the other call sites already call the SDK directly.

The same swap has to happen everywhere `b_2` is used. That includes fragments that call it fully qualified, such as FollowTeamFragment, MatchOddsFragment and NewsFragment, and other classes that import it, such as NewsItemViewBuilder, FindBroadcastView and OddsCompanyFragment. Once that's done, I need to grep for any remaining `b_2` reference so the class can be dropped cleanly. A test should check that each handler still fires exactly the same event name, and only on its branch. For example, an unfollow click must record "team_home_unfollow" and not the follow event.